The profile stream that screens observe after sign-in emits only the bare Firebase account. It never carries the backend profile or the cached VIP plan, so a VIP user can briefly, or permanently, look like a free user. Because repeats of an equal profile are dropped, a later corrected value may never arrive. The backend refresh also runs detached from the collector, so it can outlive the screen that asked for it. The stream should emit the signed-in account merged with the cached VIP plan, tied to the collector's lifetime. Email sign-in and sign-up should go through one consistent path.

Today profileFlow builds a callbackFlow around a Firebase AuthStateListener. On each auth change it fires cacheRemoteProfile on a fresh CoroutineScope(Dispatchers.IO) that nobody awaits or cancels. Then it immediately sends auth.currentUser?.toUserProfile(), the bare Firebase profile, so the value sent is never the backend-merged one with the VIP plan, and distinctUntilChanged sits on the end. Any later equal-looking emission gets swallowed. Cancelling the collector detaches the listener but leaves any in-flight IO launch running on its own scope.

AuthStateObserver already encapsulates the correct behaviour. It launches profile loading in the collector's scope, because the listener callback cannot suspend. It publishes the merged result through publishResult, which also clears cachedProfile and profileState on null. It detaches the listener when the collector closes. Its observe signature takes a FlowScope and uses awaitCloseWithCleanup, though, which does not line up with the ProducerScope that callbackFlow hands me. Rather than keep a second, weaker listener in the repository, I will retype observe and publishResult to ProducerScope<UserAccount?>, switch to the standard awaitClose, and make profileFlow a one-liner that delegates to AuthStateObserver(this). I keep distinctUntilChanged on the outside. Once the emitted values are merged profiles, dropping repeats is harmless and saves recompositions. The unused imports (CoroutineScope, Dispatchers, awaitClose, launch) go away.

For sign-in I route through SignInWithEmail instead of calling signInWithEmailAndPassword directly, keeping the 30-second withTimeout around it. For sign-up, SignUpWithEmail takes the normalized email, password, normalized display name, and buildActionCodeSettings(). I expect it to return the user, and probably to handle the verification email too, so the separate withTimeout(sendVerificationEmail(user)) step goes away. I need to confirm that it actually sends the verification mail and raises sign_up_failed-style errors the way the inline code did. Otherwise new accounts would silently stop getting verification emails or would surface a different error message. The existing TimeoutCancellationException handling should still apply, because the wrapper stays inside withTimeout. Sign-up now runs under one 30-second timeout instead of two sequential ones, which is worth noting.

With the observer doing the work, supabaseApi and saveProfile no longer need to be internal, and I make them private. firebaseAuth, profileState, and cachedProfile stay internal because AuthStateObserver touches them. Any test or caller that reached into supabaseApi or saveProfile has to change. The repository test is being cut down to the token-retry rule and obtains the repository through ApplicationComponent. The subscription rules test moves to driving the VIP screen via AppRig. I still need to check that nothing else in the module uses those two members.

Tests should pin down that profileFlow, for a user whose backend row says VIP, emits a profile with the VIP plan and not a free one. They should check that signing out emits null and clears profileState, and that cancelling collection removes the listener. For the repository itself, the remaining unit test covers the one rule no screen reaches: a rejected ID token on purchase verification gets exactly one retry with a fresh token.